The Shadowsocks branch of the config URI parser splits the decoded credentials and the host:port part into lists, then indexes them by hand and re-wraps them in pairs. This adds clutter to a short block. It should read more simply while every parsed link gives exactly the same result as today.

Right now the code base64-decodes the part before '@' and splits it on the first ':' (limit 2). It stores that list, builds a Pair from indexes 0 and 1, and destructures the pair into method and password. Host and port go through the same pair-building step inside a let. Kotlin lists already provide component1 and component2, so I can destructure the split results directly and drop the intermediate value and the pairs. A broader rewrite, such as Regex matching or explicit validation, would change behaviour, and that is not the aim here.

The edge cases have to stay as they are. Because of limit 2, a password that contains ':' keeps everything after the first colon. When there is no colon, the list has one element. Today decoded[1] throws IndexOutOfBoundsException, and List.component2 does the same, so malformed links fail the same way. Whatever handles that upstream probably still applies, but it needs a look. Tests should check a normal ss link, a password containing a colon, and a missing port failing as before.